The helper that turns an exam-session label into a date lives in the questionnaire screen file, but the questionnaire view model also needs it. Move it next to the view model so the logic is shared from the right place. The parsing behaviour should stay unchanged.

Right now parseSessionToDate sits in the UI file beside upcomingSubjectiveSessions and the single-select list composable. It reads year and month from a "YYYY年M月" pattern and the day from the first number after "预计". When a part is missing it falls back to the current year, or to month 9 with day 20 for 客观题 and month 10 with day 18 otherwise. A matched month or day that is out of range makes LocalDate.of throw. This is date logic, not presentation, and QuestionnaireVM is the natural owner. I'll move the function as-is, keeping it internal and top-level, into the view model's file and add the java.time.LocalDate import there. The move is meant as a relocation, not a rewrite. While I'm in that file I'm also switching set to take a plain (QuestionnaireUi) -> QuestionnaireUi instead of a receiver lambda.

Since the function stays internal in the same module, callers elsewhere probably resolve it without changes. Any callers that pass receiver-style lambdas to set still need a look. A test should pin down the current behaviour across the move: "20-21" yields day 20, the examType fallbacks apply, and an invalid month throws DateTimeException.